Posts without photos break the wall feed. A row reused for such a post keeps showing an earlier post's thumbnail. A post whose photo list is null makes the photo count fail. Opening a post that has no photos fails in the preview dialog. Photo-less posts should show no picture and a count of 0.

In WallAdapter's getView, the thumbnail is set only when getPhotos() is non-null and non-empty. Otherwise the ImageView is left alone, so a recycled row keeps the previous post's bitmap. The photo count line then calls getPhotos().size() with no null check, so a null list gets past the image check and fails there. I can pass null to imgLoader.DisplayImage in the else branch instead of clearing the view directly. That keeps ImageLoader's per-view url map in step. Today DisplayImage returns on a null url before recording it, so a load still in flight for an older url would land on the reused row afterwards. I need ImageLoader to record null and clear the drawable. The count becomes 0 when the list is null. The audio count still assumes a non-null list, and I leave it.

WallActivity's dialog takes get(0) unconditionally. It should pass null when the list is empty. A test should feed data in which one post's photos are stripped out. It should reuse a row that already holds a loaded thumbnail for an earlier post, then check that the count reads "0" and no bitmap shows. It should also open that post's dialog.